The "More" screens stop and replace their network request threads by comparing the thread's state with the bare numbers 1 and 3. Nobody reading the code can tell what those values mean. The checks should say "still loading" and "break off" in words, so the logic can be read and is less fragile.

In ActMore, startURLDataThread checks whether currentURLThread.getSmoothly() equals 1, and if so calls setSmoothly(3) before starting a new URLDataThread. onDismiss does the same when the dismissed dialog is dialogLoading. The comments in the sibling activities explain the numbers: 1 is running and 3 is stop. A reader of ActMore has to guess that. I want URLDataThread.TYPE_LOADING and URLDataThread.TYPE_BREAK used in place of the literals. A local constant in each activity would only copy the meaning around, while URLDataThread owns the state, so the names belong there.

The behaviour must not change. The constants have to equal 1 and 3, and I still need to check that URLDataThread really defines them with those values. Only a thread in the loading state gets interrupted, and onDismiss only acts for the loading dialog. ActMorePasswordModify, ActMoreOrderDetail and ActMoreCollection repeat the same pattern and need the same change. A test should pin that a loading thread is marked as break when it is replaced or when the dialog is dismissed, and that a thread in any other state is left alone.